The ordering tests do not cover two jobs. Job 18: a burger topping such as cheese opens its own nested group, and the cheese chosen there must reach the cloud with the burger, priced into the bill. Job 19: a long press on the order button offers the menu categories, and the chosen category must show only its own groups, so Drinks never lists Burgers. Without tests, either could break unnoticed at the register.

The ordering tests already drive the station through its screens. They log in with "1234", tap a group and an item, send the order, and check the settle amount the cloud keeps. An existing case expects (8.5 + 1.5) * 1.07. Nothing checks a modifier that opens a further group, or a category chosen before the groups appear. I mean to add one test for each, working only through the UI as a cashier would. For the nested case, I think the nested group replaces the items in modifier_group1's grid. So I look the grid up again before each tap instead of holding one reference. I then click modifier_done, send, and expect (8.5 + 1.0 + 0.5) * 1.07. That probably means the cheese topping at 1.0 and Swiss at 0.5, which the test data still needs to confirm.

For the categories, I long-press main_order, pick entry 1, and treat it as Drinks. I use cell to require that "Soft Drinks" is present. Then I walk every position through the adapter's getView, not the laid-out children, so cells scrolled off screen still count. Each must not show "Burgers". The helpers pick and shows, and the menu fixture with Drinks second and a nested group on Cheese, still need a look or need adding. The kiosk tests probably move to the same per-menu split, so both should agree on which groups each category holds.